The skill panel, along with the activity, settings and guild screens, reaches frame drawing, arrow drawing and pointer hit-testing through scattered static helpers on the game engine. The same operation goes by different names from panel to panel (a tiled panel body is "drawPanel" in one place and "drawPanelBody" in another; a tap test is "isTapped", "isTapIn" or "isPointerIn"), and some names mislead about what the call does. I want each panel to call these screen helpers on the screen object under one consistent set of names, with what appears on screen and how input behaves left exactly as it is now.

Right now `SkillPanel.draw` fills the background, then calls `GameEngine.drawFrameHeader` for the top strip, `GameEngine.drawPanelBody` twice for the two tiled areas (2,22,236,138 and 2,160,236,140), `GameEngine.drawBorder` for the two 64×12 boxes at y 192, and `GameEngine.drawLeftArrow`/`drawRightArrow` for the paging arrows at 94,304 and 130,304. On the input side, `update` calls `GameEngine.sendPanelRegion(4, 300, 50, 18, 202)` in state 0, hit-tests each skill row and the two arrows with `GameEngine.isPointerIn`, and in state 1 leaves the unlock notice when `GameEngine.wasDismissed()` is true or one of the key flags is set.

The problem is that these are frame and pointer concerns, but they sit on the engine as loose statics with names that drift between panels. The other panels show the same operations as `drawPanel` vs `drawPanelBody`, `drawLeftButton` vs `drawLeftArrow`, `drawSmallNumber` for right-aligned numbers, and `isTapped`/`isTapIn`/`isPointerIn` for the same rectangle test. Some names say little about the behaviour. `sendPanelRegion` actually checks a pair of bottom buttons. `wasDismissed`, `anyKeyPressed` and `isHelpShown` all stand for "the screen was tapped". Each panel has to be read against the engine to learn what a call really does.

I am moving every panel to the screen class and using one name per operation: `drawTopFrame`, `drawTiledFrame`, `drawLeftArrow`/`drawRightArrow` and `checkButtonPair` on `GameScreen.instance`, plus the static `GameScreen.drawBorder`, `GameScreen.isPointerIn` and `GameScreen.isScreenTapped`. The static/instance split follows state. Border drawing and a rectangle test against the last pointer position need no per-screen data, while frame tiles, arrows and button checks probably use images or button state held by the screen instance. I considered keeping the engine statics and only renaming them, but that keeps UI code on the engine and leaves the two layers mixed.

Some calls in this file deliberately stay on `GameEngine`. These are `drawFrameBottom`, `hasFlag` and `getGameData`, while the `GraphicsHelper` region draws stay on `GraphicsHelper`. The flag bits (0x1000, 0x8000, 0x10000, 0x20000, 0x40000) are key state, not pointer state, so they keep their current source. Every coordinate and size passes through unchanged. That includes the row hit box at `74 + l * 26 - fontHeight()` with width 232 and height `fontHeight() + 2`, and the arrow hit boxes at 94,266 and 130,266. Only the receiver and name of each call change.

The edge cases are all about behaviour matching. The trailing `false` argument to `isPointerIn` must mean the same as before. `isScreenTapped` must fire in exactly the situations where `wasDismissed` fired, or the state-1 notice would either stick or close too early. Whether `checkButtonPair(4, 300, 50, 18, 202)` does what `sendPanelRegion` did with those arguments still needs a look. This rename spans many panels, so every remaining caller of the old engine helpers has to be moved in the same step. After that the old helpers can probably go, once a search turns up no other users.

A test should render the skill panel before and after and compare the frame, borders and arrows pixel for pixel. It should also check that the left arrow appears only when `scrollOffset > 0` and the right one only when `hasMore == 0`. On input, it should tap each skill row to confirm the first tap selects and a second tap on the same row learns. It should tap the arrows to confirm selection moves and stops at `skillCount - 1`. Finally, in state 1, a tap should return to state 0 and clear `unlockedFlags[9]`.